The home screen misbehaves in several ways. Long-pressing the video-number button and confirming the clear can crash if the button was never tapped, and the long press also opens the video-number screen. A Taobao share that is only a bare m.tb.cn link, with no " CZ" code after it, fails to parse. If the user leaves the screen while a parse is running, its 20-second timeout still fires afterwards. Some successful parses still end with the failure toast, and several database cursors are never closed. All of these should be fixed so the screen behaves predictably.

The video-number long-press listener returns false, so after PopConfirm runs the normal click handler runs too and can start VideoNumberActivity. Returning true consumes the long press, and that is the whole fix for that part. In the confirm dialog, rbh is only assigned by the tap handler, so a long press before any tap calls delRemindNumByIdById on null. I could guard with a null check, but then clearing would silently do nothing. Building a RemindbaseHelper from getActivity() right there makes clearing work whether or not the button was ever tapped.

The parse path has two separate faults. For m.tb.cn text, end comes from indexOf(" CZ"). When that marker is missing, end is -1 and substring(start, end) throws. Taking str.substring(start) in that case keeps the existing cut for full share text and still accepts a bare link. The 20-second timer posted in onLoading shows the failure toast unless or_success is set. In the JSON branch, where video_data is parsed into data_json, nothing sets or_success, so a good result there probably still gets the failure toast when the timer fires. Setting or_success = true at the top of that branch fixes it. I'm leaving the timer running on success as it is, since it also closes the dialog. I am only making sure it cannot fire once the fragment is gone: onDestroy calls handler.removeCallbacksAndMessages(null), and the comment should say the timer is cancelled there.

Cursors leak in three places: the tap handler's cursor, the one read when loading the cloud parse settings, and udb.queryUrlData() in the sign reply. The last one is only used for getCount(). I'll hold it in a local, branch on its count, then close it. The other two get closed once their loops or checks are done with them. Related files need matching work: VideoNumberActivity closes its own cursor and stops duplicating its list, and its tests exercise those paths.

Tests should cover these cases. A long press plus confirm before any tap must not throw and must start nothing, and a following tap must still bring up the model chooser. Parsing a bare m.tb.cn link should give "作品 " followed by that link. Starting a parse, removing the fragment, then advancing the main looper by 20 seconds should leave no toast.